In the angle-rotation block of the image control settings, the local holding the allowed rotation values is named `rotation1`. That is easy to confuse with the nearby `rotation` SpinnerItem. It should get a clear, descriptive name so the block reads plainly, and behaviour must stay exactly the same.

In the angle-rotation section, the code builds a SpinnerItem called `rotation` with id 7. It pulls the list of allowed values from `channelRangeInfo.getItems().getAngleRotation().getItems()` into a local called `rotation1`. That list is set as the spinner's items, and the checked position is set to the index of `channelInfo.getAngleRotation()` in the list. Having `rotation` and `rotation1` side by side makes it unclear which is the widget and which is the data, and the trailing digit says nothing. I'm renaming the local to `angleRotationList`, which says what it holds and matches the getter it comes from.

This is purely a local rename. The null checks in the condition, the `indexOf` lookup, and adding the item to `settingItems` all stay the same. So if the current value is not in the list, `indexOf` still returns -1, as it does now. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour checks are enough, and a test only needs to confirm that the checked position still matches the index of the current rotation.